Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration. A reader has to know Android's internals to tell that this means a short toast. Make every such call state the duration with the standard Android constant, so intent is obvious and behaviour is unchanged.

In RecommendFragment's Volley error listener, the failure path calls ToastUtil.showToast with "请求数据失败" and a literal 0. Other callers do the same, including the game fragments, the launcher listeners, the news and circle classes and VideoCommentsActivity. The 0 probably lines up with Toast.LENGTH_SHORT, since that is what the framework uses, but a magic number hides this. It would also break silently if someone passed 1 meaning "short". I'd rather not add a wrapper or a new constant in ToastUtil. The framework already has a named value, and using Toast.LENGTH_SHORT directly is the clearest and smallest fix.

Each touched file needs an import of android.widget.Toast where it lacks one. The third argument is still an int, so ToastUtil's signature probably doesn't change, though I should confirm it forwards the value to Toast.makeText. I also need to grep for remaining literal 0 or 1 durations. A test only needs to check that the error path still shows a short toast.